The user-list rows in the follow, fan and friend screens still expect the old generic user item, while the lists they show now hold friend records. As a result the rows read the wrong fields and the click callback does not fit the new data. Each row should show the friend's nickname, show the signature under it when there is one, and pass the selected friend to the screen's select handler on a tap. The follow button should keep its rules: logged-out users never see it, and the signed-in user's own row does not get one.

Today `TrackRowContent` casts each entry of `this.items` to `UserItem`. It renders `item.name` as the title and `item.description` as a secondary line, which only appears when `f4.j_2.t0` says it is not empty (probably a blank check). It compares `item.id` against `currentTrackId` to decide whether the follow button appears. Despite its name, `currentTrackId` is the current user's id here, as the comment about the user's own row says. The click is remembered as `new SessionRequest(onItemSelect, item, 6)`. The lists feeding this lambda now carry `NeteaseFriend` entries, the same type the friend picker uses, so the `UserItem` cast no longer fits.

The fix is to switch the row to `NeteaseFriend` and read its own fields: `nickname` for the title, `signature` for the optional second line and `userId` for the own-row check. I could map friend records back into `UserItem` at the call site, but that adds a copy step for every page load, and the row would keep depending on a type the data no longer uses. Reading the friend record directly keeps one model from the API down to the row.

The click wrapper also changes. `SessionRequest` is built around the old item, so I use `BackgroundTask` with selector 6 and pass `onItemSelect` cast to `W3.c_2`. I still need to confirm that `BackgroundTask`'s case 6 calls the callback with the friend and not some other argument. I also need to check that every caller's `onItemSelect` really is a `W3.c_2`. The remember key stays `composer.f(onItemSelect) | composer.f(item)`, so a new friend object still rebuilds the callback.

The edge cases are a blank or missing signature, which should not render an empty second line, and a null `currentTrackId`, which should still show the follow button when logged in. The `state.isLoggedIn()` gate must stay ahead of all of this. Every place that builds these lists needs a look to confirm they produce friend records. A test should pin down several things. The nickname is shown. The signature shows only when it is not blank. No follow button appears when logged out, and none appears on the row whose `userId` equals the current id. A tap hands the same friend to the select callback.